The customer detail screen no longer compiles against the current base activity and the service list screen. The base class now expects the layout to come from a method, not a property, and the service list's launch helper takes its customer argument under a different parameter name. Bring this screen back in line so the project builds again.

Right now CustomerDetailActivity supplies its layout by overriding a read-only layoutId property that returns R.layout.activity_customer_detail. The base activity probably declares getLayoutId() as an overridable function now, so the property no longer overrides anything. The fix is to override getLayoutId() and return the same layout resource. I keep the layout and the rest of the class unchanged. The other direction would be to put the property back in BaseMvpActivity. I avoid that because every other subclass probably already follows the function form.

The communication-count click handler calls ServiceListActivity.invoke with a named argument, entity = it. That name seems to have become customerEntity on the invoke side, and a named argument has to match the parameter exactly. I only rename the argument. The guard stays as it is, so the list opens only when communicationNum is above zero. Other callers of invoke in the project probably need the same rename, so that still needs a search. The real check here is that the project builds. After that, a manual tap should confirm the list opens when the count is positive and does nothing at zero.